The tunnel guide panel component no longer compiles against its base class and UI context. It still uses an array form of the current-state check and touches the base class's panel field and shown flag as if they were properties. The panel should again build, show and restore correctly, with its behavior unchanged: hidden while the enlarged road map is up, and re-shown afterwards only if it was showing before.

In the base class, tunnelPanel and guidePanelShown are both private. This subclass reads and writes tunnelPanel directly in initView and treats isGuidePanelShown as a property. It also calls context.isCurrentState with an array wrapping "EnlargeRoadmap". The base class is being moved to uiContext.guideMode, HdEngineDataModel and updateGuideData, so its surface is shifting, and probably the accessors and the state-check signature are shifting with it. I'll switch to getTunnelPanel()/setTunnelPanel(), call isGuidePanelShown() as a function, and pass the state name as a single string. The lazy-create logic stays as it is. The other route would be widening field visibility in the base class, but I'd rather not reach into its private state.

I still need to confirm that the base class declares these accessors, with getTunnelPanel returning something initView can return as a View, and that isCurrentState takes a single string. A test should check three things. First, showPanelView does nothing while EnlargeRoadmap is current. Second, onStateRestored from EnlargeRoadmap re-shows the panel only when it was shown before. Third, initView creates RGTunnelGuidePanel only once.